Each row of a challenge leaderboard shows the participant's rank, avatar and name, but not their score. So nobody can see how far apart people are or what a place is worth. Each participant row should also show that participant's value, such as their step count, formatted as a whole number with the user's locale grouping. This applies in the small leaderboard and in the full one.

Today LeaderboardParticipantItem binds four views through its lazy Binding: avatar, userPosition, userName and gapMarker. The bind path sets the rank text, the display name and the avatar, and leaves participant.score unused. The row needs a third text, so Binding gets a userValue TextView looked up by R.id.userValue. The item_challenge_leaderboard_participant layout has to gain a matching view. Otherwise findViewById returns null and the non-null Kotlin field throws when the binding is first touched. I also update the class doc to mention the value.

For formatting, I use NumberFormat.getIntegerInstance() rather than calling toString on the score. Step counts run into the thousands, and grouping separators that follow the locale read better. It also rounds off any fraction if score is not an integral type, though I still need to check its declared type in Participant. Subclasses that override binding are probably unaffected, but any that build their own Binding need the new argument. A test should open the full leaderboard for a challenge with many participants and check that a row shows the participant's formatted score next to their name, and that the ordering from first to last matches the stub.